DQManager no longer lines up with the types used across the rest of the SDK core. It still builds channels with a constructor taking the old hardware listener type, and it still passes property values around as the old entry type. Other classes now hand it the current listener and value types, so the code does not compile. DQManager needs to follow them so the core builds and dispatch keeps working unchanged.

DQManager instantiates channel classes reflectively. It calls getDeclaredConstructor with HardwareListener.class and passes CoreLogic.MAIN_INSTANCE as the argument. CoreLogic implements DeviceListener, so the channel classes probably now declare a constructor that takes DeviceListener. If so, the reflective lookup fails at runtime with NoSuchMethodException even though the code compiles. I need to check that every channel class really exposes that constructor signature. The compiler cannot catch this one.

On top of that, DqObject now calls DQManager.MAIN_INSTANCE.dispatchValues and dispatchPropertyList with Pair<DqProperty, DataValue> lists and Map<DqProperty, List<DataValue>> maps. The listener methods also take DataValue now. So dispatchPropertyList and dispatchValues have to use DataValue in their signatures and in the logging loop, which still calls getText(). I keep the names and the behaviour as they are: values are logged even when no listener is set, and every key still needs a non-null list. This is a rename and retype only.

The forwarding calls to the listener inside these methods probably need the renamed callbacks, such as onValues and onPropertyList, so that code needs a look as well. A test should create a channel through the reflective path and check that dispatchValues logs and forwards DataValue entries.